Our hand-kept binding classes use raw integer literals for data-binding ids. They compare the loading observable's field id against 0, and elsewhere the viewModel variable id against 146. These numbers silently break whenever the generated id table changes. Bindings should refer to the project's BR constants so callbacks keep matching the right ids.

In ItemShopListLoadingFooterBinding, onChangeLoading sets dirty bit 0x1 only when fieldId equals the literal 0. For an ObservableBoolean, 0 is the id for the whole object changing. The comment even calls it "the only id handled here", but nothing ties the literal to that meaning. The same pattern shows up across sibling bindings, along with the literal 146 for the viewModel variable. If BR is regenerated with different numbering, 146 can stop matching, and nothing flags the mismatch. So I compare against BR._all and import norsavio.baedaltong.season2.BR. For this file the behaviour stays the same: any other fieldId still skips the dirty bit.

This file has no setVariable literal to replace, but most of the other bindings need BR.viewModel in setVariable and some also in notifyPropertyChanged. Some of them use a fully qualified name instead of an import. A test should check that toggling the loading ObservableBoolean still marks the binding dirty and shows or hides the progress bar.